The vote detail screen reports an "open_vote" analytics event each time it reloads its detail after a vote is cast, not only when the user actually opens it. This inflates open counts for votes. The event should fire once per real opening of the screen, and the refresh after voting should stay silent.

In VoteDetailFragment, initListeners sends the "open_vote" event with targetId and targetName, then calls vm.loadDetail. After a successful vote, the callback calls fragment.initListeners() again so the option adapter and button are rebuilt from server data. That second call goes through the same tracking code, so one visit can record several opens. Moving the tracking into another lifecycle method is an option, but initListeners is probably where the open is meant to be counted, and the reload only reuses it to rebuild the detail. Splitting out the loading into its own method would be a larger restructure.

So I'll add a private one-shot flag on the fragment. The vote callback sets it just before calling initListeners. initListeners skips tracking when the flag is set and then clears it, so a later genuine initListeners call still tracks. A test should check that a first open tracks exactly once, that a post-vote reload adds no event, and that a later normal call tracks again.